When a user shares or downloads a wallpaper from the detail screen, the storage permission request is handled at the activity level instead of by the detail screen itself. The request should come from the screen, should only ask when the permission is actually missing, and should then carry on to the share or download.

Right now `shareWallpaper` and `downloadWallpaper` in `DetailFragment` call `PermissionUtil.requestStorage(requireActivity(), …)`. That ties the request to the hosting activity. It also throws if the fragment has been detached when the user taps. The success lambdas launch on the fragment's `lifecycleScope`, show `layoutLoading`, do the work, and hide the overlay in a finally block. That part should stay as it is. I plan to switch both call sites to `PermissionRequester.requestStorageIfNeeded(this, …)`. The fragment then owns the request, and the helper can skip the prompt when access is already granted. The other permission helpers appear to be moving toward fragment-based callbacks too, so this keeps things consistent.

Only the import and the two call sites in this file change. The lambda bodies and what follows the first lambda stay as they are. I still need to confirm that `requestStorageIfNeeded` takes the same callback arguments as the old method. I also need to check whether any other callers of `PermissionUtil.requestStorage` remain. A test should show three things. With permission granted, share and download run with no prompt. With permission missing, the prompt appears and the work runs after it is granted. When permission is denied, the loading overlay never shows.